The in-app update in Settings ("check for new version") is unreliable on current Android releases. The APK is downloaded into a custom top-level folder "eMyan" on external storage. Android 10 and later no longer allow that as a public download destination, so the download can fail. The existence check and the installer also look for the file at the hard-coded path "/sdcard/eMyan", which is not the real external storage location on every device. The update should download to a location newer Android versions accept, and the app should then detect and install that same file on every supported version.

Right now the update flow in SettingActivity queues a DownloadManager request with setDestinationInExternalPublicDir("eMyan", code + ".apk"). Its first argument is meant to be a public directory type, and on Android 10 and later only the standard ones are accepted, so a bare "eMyan" is likely rejected there. Every later step uses its own literal path. The method that reports whether the APK is already downloaded builds new File("/sdcard/eMyan", …). installApk uses that same literal to create the File it hands to FileProvider. On pre-N devices it even parses a "file:///sdcard/eMyan/…" string. DownloadBroadcastReceiver repeats the same literals. "/sdcard" is only a symlink on many devices and is not guaranteed at all.

The fix is to put the APK under the standard Downloads directory and keep the eMyan folder as a subpath: Environment.DIRECTORY_DOWNLOADS plus "eMyan/" + code + ".apk". That keeps the files grouped the way users already know. I'll resolve the reading side through Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) so the two sides point at the same file. That method is deprecated on newer APIs. It still returns the directory DownloadManager writes to, and it avoids reworking the install path around content URIs. Using getUriForDownloadedFile alone is another option, but the FileProvider branch still needs a File, so I'll build the File consistently.

For pre-N, I'll replace the hand-built "file:///sdcard/…" string with Uri.fromFile(file), so the URI always matches the File. The receiver needs the same path and the same Uri.fromFile change, or a completed download won't install. The FileProvider paths configuration probably also needs a look, because it may only cover the old root folder. Files downloaded by older builds under /sdcard/eMyan won't be found anymore. That costs at most one re-download.

A Robolectric test should drive Settings: grant WRITE_EXTERNAL_STORAGE, tap the version row, and confirm the dialog. It should assert that one DownloadManager request was queued with the expected APK URI and that its id was saved under "downloadid"/"dldid". Then it should mark the request successful, fire ACTION_DOWNLOAD_COMPLETE at DownloadBroadcastReceiver, and check that the started activity is a package-archive install intent.